When I tap search in the picture search screen with an empty box, it still shows a loading indicator and saves a blank entry to search history. Also, when a file-id or file-key result arrives, the list keeps showing the previous results after they are cleared. Empty searches should do nothing, and the list should refresh immediately.

Right now the search click handler calls showLoading() before it reads the text. It then passes whatever it trimmed to saveSearchHistory and onKeywordChanged. So an empty query starts a spinner and records an empty history item. I'll read and trim the content first, return early if StringUtils.isEmpty says it is empty, and only then show loading. That keeps the spinner from appearing for an action that never runs, and it avoids having to dismiss it again. A whitespace-only query counts as empty because trim runs first.

In onFileIdResult and onFileKeyResult, backupList.clear() empties the data behind fileAdapter, but the adapter is never told about it. The RecyclerView probably goes on drawing stale rows until the next load finishes, and it could be inconsistent with the data. Calling fileAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check that an empty or blank query leaves history unchanged and shows no loading, and that the adapter shows zero items after either callback clears the list.